Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. NiceLeftView is one of them. Those positions only work while the styleable's attributes keep a particular order, so adding or renaming an attribute can silently hand a view the wrong icon, colour or flag. Each view should read its attributes reliably, whatever their order.

In its constructor, NiceLeftView gets R.styleable.niceView and reads the normal icon from 1, the done icon from 2, the colours from 4 and 5, and canCancle and enable from 0 and 3. The comment above those reads admits they must follow the attribute order. That order comes from how the styleable array is generated, which is fragile. If an attribute is inserted or renamed, the reads shift quietly and nothing fails at compile time. NiceView copies the same indices, so it breaks in the same way.

The fix is to pass the generated R.styleable.niceView_* constants, such as niceView_nv_b_normal_icon and niceView_nv_a_can_cancel, instead of the literals. Once that is done the order comment no longer applies and should go. The default values stay the same: color_3c3c3c, color_ff513a, and true for both booleans. Probably the same pattern should change across NiceView, CountDownView, QuantityView and the other views as well. Any comment that describes a numeric index should be reworded or removed at the same time. A test should inflate the view with each attribute set and check each field. It should also check the defaults when the attributes are absent.